The indicator drawing lambda still types its composition-local key as the project's own CompositionKey wrapper. The holders that produce these keys now hand out Compose's real composition-local type, so this site needs to use that type too, or it stops compiling.

In IndicatorLambda.invoke, when the composer decides to execute, it reads ComposerKeys.key into a local typed as CompositionKey. It then pulls size and opacity from the captured OverlayCanvasStickSpec. Across the project, the key holders are moving away from constructing CompositionKey with a byte flag. They now build keys with CompositionLocalKt.staticCompositionLocalOf, or with compositionLocalOf and a structural equality policy, and declare them as ProvidableCompositionLocal. ComposerKeys.key is probably part of the same move, since GameListLambda already reads it as ProvidableCompositionLocal. That makes the CompositionKey local here a type mismatch.

The fix is only to change the local's declared type and import ProvidableCompositionLocal. Nothing about the colors, size or opacity logic changes. I could drop the local altogether, as ClickableModifierFactory2 does with its unused theme key. Whether that is right here depends on the rest of the method, which I need to check. No behaviour should change, so a successful compile plus an unchanged indicator rendering is the check.